The upload fragment's two button listeners live in top-level classes named NUFotoUploadFragment$1 and $2. These names say nothing about which button each one serves, and they look like compiler-generated anonymous classes. Give them descriptive names so the code is readable and maintainable.

Right now NUFotoUploadFragment wires buttonUploadExtra to a NUFotoUploadFragment$1 instance and buttonDone to a NUFotoUploadFragment$2 instance. Each class is a package-level View.OnClickListener that holds a final reference to the fragment and passes the clicked view back to it. The numeric suffixes mean someone has to open each file to learn which button it handles. The dollar sign also makes a source class look like a generated inner class, which is unclear in stack traces and in tooling. The class javadoc repeats those opaque names too.

I'll rename the listeners by role, NUFotoUploadExtraClickListener and NUFotoUploadDoneClickListener. I'll keep them as separate package-level classes, so the fields, constructors and behaviour stay the same and only names and references change. I could fold them back into lambdas, but that is a bigger change than a rename needs. The two constructor calls in onCreateView and the fragment's javadoc must change with the class names. Anything else that refers to the old names, such as proguard rules or other callers, probably still needs a look. A test should click each button and confirm that it still reaches the same fragment handler as before.